When I pick a template to add a new page and then leave the template list before the page has been created, the app crashes once the server answers. Leaving that screen while the page is being made should not stop the app. The new page should still be added to the project.

In BasePageFragment, the new-page request's onSucceed builds a result Intent with "extraReloadProject" and hands it back to the calling screen. That probably goes through getActivity(). When the user leaves AddNewPageActivity_ while the request is still pending, the fragment is detached by the time the answer arrives. getActivity() is then null, and the callback crashes. The server has already created the page, so the only thing missing is a live screen to report to. I'll return early when getActivity() is null, with a short comment saying why. I prefer that to cancelling the request on destroy, because the page should still be created. Reloading the project is not lost either, since the edit screen can fetch it again later.

The test in EditActivityTest clicks addPage and builds the started AddNewPageActivity_ from the recorded intent. It picks the first template, then takes the activity through pause, stop and destroy. It waits for the project to hold 4 pages, which shows the request went through. Then it waits about another 300 ms so the late callback actually runs against the destroyed screen without failing the run.